The Rooms tests cover scheduling a room for next week, renaming it and cancelling it. Nothing covers a host starting their own scheduled room from its page, which is listed as O9. What I want is a test in which a host schedules a room for now, opens it from the upcoming list and taps "Start room". The test should check that the room goes live with the host as host and that it no longer shows among the not-yet-created scheduled rooms. This flow can break without anyone noticing, and without a test it has no regression protection.

Right now the only scheduling test in RoomsTest is aRoomScheduledForNextWeekIsRenamedThenCancelledByItsHost. It launches the app, goes to LiveRoomsFragment, clicks "New room" and then "Schedule a room", waits for RoomsWelcomeFragment and types a name into R.id.rooms_name. It then picks a date a week ahead in the date sheet and carries on through rename and cancel. The O9 scenario, where a host starts a room scheduled for now from its page, needs exactly the same opening steps with a different name.

I don't want to copy those five lines, so I'll move them into a private static helper, scheduleForm(name), that returns the form. The existing test then calls it with "Open house prep" and its behaviour stays the same. The helper waits on screen(), which probably throws InterruptedException, so it declares that.

The new test first grants RECORD_AUDIO on the launched application through shadowOf, since starting a live room probably asks for the microphone. Then it takes the scheduling steps in order:
- open the form named "Rates tonight";
- apply the date sheet as it is, which I expect defaults to now;
- click "Schedule room";
- wait for ScheduledSuccessFragment and close it.

After that it finds the room's row, clicks the binding root and taps "Start room". I still need to check that the row helper works on this list and that the page really shows a "Start room" button for the host when the time is now. If starting depends on the scheduled time being in the past or equal to now, the default value from Apply matters, so I'll confirm it.

The test should pin down three things. AgoraService is started with room_name "Rates tonight", which shows the room went live under the right name. The isAHost extra is true, so the person who scheduled it joins as host and not as a listener. And the stored response for scheduled-event-rooms?room_not_created=true no longer contains the name, so the room has left the upcoming list. I'm using assertFalse for that last check, which means adding its static import. Other files may need changes for this to pass, probably the fake backend's handling of starting a scheduled room, and I'll check that as well.